The GUID setup in the application class uses confusing local names (guidfilestool, bytesarraystool, guidstringtool), a fully qualified java.io.File, and a needless temporary string. I'd like this block tidied so it is easier to read, with install-time init behaviour left exactly as it is.

Right now the code checks for a file named "hrsdk_files_tool" in getFilesDir(). If the file is missing, it makes a random UUID, stores it in UuidConstants.guid, sends the init event through HRSdkEvent.sendHRSdkInit and saves the value with FilesUtil.SaveData. Otherwise it reads the bytes back with FilesUtil.getDataByte and turns them into a string. The logic is fine. The trouble is the odd local names and the extra temporary, which make a once-per-install rule harder to follow than it needs to be. I'll rename the locals to guidFile and guidBytes and assign new String(guidBytes) straight to the guid. Both branches, the file name and the call order stay the same.

Switching to a bare File means the file needs an import for java.io.File. I still have to check that it is there and that no other File type is already imported. A test should pin two cases. On first launch, init is sent once and the value is saved. On a later launch, the stored GUID is read back unchanged and init is not sent.